The group creation screen no longer builds because it still uses names that were renamed elsewhere. The event bus field, the presenter's data field and the ClipData item accessor it calls no longer exist. The screen has to compile again and behave as it did before. That covers enabling the UI through the event bus, uploading the chosen avatar, and collecting every image the user picks from a multi-select result.

Three spots in CreateGroupDelegate fail. After a group is created, the delegate posts an EnabledFlag through EventBus.events. The avatar upload reaches the remote source through createPresenter.repository. The picker result loop calls clipData.getItemItemUri(index), and that is not a real ClipData method. The bus now exposes its stream as subject and the presenter holds dataManager, so I repoint both references. The flow itself stays the same: the event is still emitted with enabled = true before the group is checked for null, and the avatar still goes into the "imgs" part. For ClipData I use the standard getItemAt(index).getUri(). I don't try to invent a helper, because the platform accessor is the correct and stable API.

Edge cases stay as they are. If getItemCount is 0 the code falls back to data.getData() and wraps it in a singleton list. It would be good to check whether other callers still use the old field names, since the consumer classes are being renamed at the same time (SupportConsumer becomes SupportResultConsumer). A test should pick several images and confirm that every URI is collected in order. A second test should confirm that creating a group emits an enabled event on the bus.